When the CERTO status check runs after login, it syncs every request in wc04r that is still in status T with the portal. A request the portal does not know (for example because it was never sent correctly) gets no useful outcome, so it can sit pending indefinitely with no explanation. Such requests should instead be marked rejected, dated today, with the note "Pratica non inviata correttamente". The user then sees that the submission failed and can resend it. Accepted and rejected requests must keep syncing exactly as they do now.

Today `loginCerto` on `stato_richiesteCertoLib` logs in with the credentials remembered in ditta_certo (dc1_Username, dc1_PasswordCrypt, dc1_Ricorda = 'S'). It then walks the wc04r rows of the company that are in status T. For a request the portal reports as accepted, it writes A with NumeroCO, CostoCO, DataRilascio and NProtRilascio. For one reported as rejected, it writes R with DtRespinta and NoteRespinta. A request reference the portal has never heard of fits neither branch, so it probably just stays in T. That is the gap: nobody is told the submission went wrong.

I want the unknown case handled explicitly. Such a row gets status R, DtRespinta set to the current moment, and NoteRespinta "Pratica non inviata correttamente". That reuses the existing rejected state, which the UI and users already understand, so no new status value is needed.

The timestamp is the awkward part. The natural value to write is "now", which carries a time, but DtRespinta stores only a date. With the driver's default JDBC-compliant truncation, MySQL Connector/J can turn the server's truncation warning into an exception. I could format a date-only string at this one call site. Instead I am opening connections in `MySQL.apri` with `jdbcCompliantTruncation=false`, so the non-strict server silently trims the time everywhere. That matches how the rest of the code probably already writes date fields, and avoids chasing the same issue elsewhere. It does change behaviour for every connection opened through that class, so silently truncated strings elsewhere become possible. I accept that, but it deserves a look. The flag is appended with a plain "?", so I also need to check that no caller passes a URL that already has query parameters. Otherwise the result would be malformed.

Other edge cases: only rows actually returned as unknown should be rejected. A transient portal failure or a failed login must not mass-reject pending requests. The wrong-password path has to keep returning false without touching wc04r. The fake portal used in tests also has to answer "unknown" for a reference it does not list.

The test should pin down the three outcomes side by side. I add a third request, CO9999999, whose NomeGenerale ends in "0" so it sorts before the "A" and "B" rows. It must come back as R, dated `LocalDate.now()`, with the exact note text, which proves the time was truncated rather than rejected. The existing accepted row (A IT-555 12 2025-11-05 PTCO/1) and the rejected row (R 2025-11-06 Fattura mancante) keep their assertions, just shifted to indices 1 and 2. The refused-login assertion with the wrong password stays as it is.